Across the app, user-facing text is assembled with long chains of explicit StringBuilder appends ending in toString(). This happens in the payment-gateway screen's greeting, its payment-error toast and its order-success snackbar, and in several list adapters. The chains are hard to read and hard to check against the text users actually see. Rewrite these messages in a plain, readable form. Every displayed string must stay exactly the same, including spacing, line breaks, currency symbols and existing wording, so that nothing visible changes for users.

In GatewaySelection, three messages are built by chaining append calls on a new StringBuilder and ending with toString(). The first is the tv_msg greeting, which puts userProfile.keyusername, totalItems and totalAmount around fixed fragments and includes a "\n" before "Choose payment method". The second is the "Error in payment: " toast that appends e.getMessage(). The third is the "Congratulation … Your Order Successfully Place" snackbar shown in onPaymentSuccess. Nothing here is broken. The code is just verbose, and a misplaced space between fragments would be hard to notice.

I am replacing each chain with ordinary + concatenation. The compiler produces equivalent string building, so the text stays identical. Each fragment in the new expression must keep the exact spaces it had inside its append call. A null keyusername or a null exception message will still render as "null", the same as append does today, so behaviour on those edges does not change. I am leaving the existing wording as it is, including "Successfully Place". Fixing copy is a separate decision, and this pass should not alter visible text. String.format or string resources might be better for localisation later, but they would go beyond a readability cleanup.

The same pattern appears in the checkout, search and order adapters, and I am converting those the same way. A redundant String.valueOf wrapper around an already-built string can stay for now. A test, or a quick manual check, should confirm that the greeting, toast and snackbar text match the old output character for character for sample values, including the line break in the greeting.